When a screen's content is a navigation drawer and the drawer is open, pressing Back finishes the whole activity. The user loses the screen when they only meant to close the drawer. Back should close any open drawer, on either side, and count as handled. Only when no drawer is open should Back go on to its usual handling. A drawer that is no longer in the window must not keep catching Back. Separately, the menu and list tests apply a theme to the activity by hand before starting it. They should start it in the theme it declares.

Right now `Drawer.setupView` links the native menu to the drawer, calls the parent setup, casts the view to the androidx `DrawerLayout`, and installs the `ActionBarDrawerToggle` when there is a usable toolbar. None of this reacts to Back, so the activity's normal back behaviour finishes it even while a drawer is open. The framework already passes Back through `easy.events` under the name "onBackPressed". I think a handler that returns a non-null value stops the default action, but I need to confirm that in `EasyActivity` before relying on it.

My plan is to register a handler on that event from the drawer. It returns null when neither the `GravityCompat.START` nor the `GravityCompat.END` drawer is open, so Back carries on as usual. When a drawer is open, it calls `closeDrawers()` and returns `Boolean.TRUE`. I check both gravities because a drawer can hold a navigation view on either side. I register it with `addFirstHandler`, not a plain add, so it runs before any app-level "onBackPressed" handler. The user's first Back should close the drawer, not trigger whatever the app attached.

I could instead use AndroidX's `OnBackPressedDispatcher`. But the node runtime already routes Back through its own events, and mixing the two mechanisms would make the ordering harder to reason about. So I stay with `easy.events`.

Lifetime is the subtle part. A drawer can live inside a fragment that is later replaced, and setup can run more than once. If I add the handler once during setup, it would outlive the view and keep holding Back. So I add the handler in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, which ties it to whether the drawer is actually on screen. For that, the handler and the drawer reference must be final locals captured by the anonymous classes.

The tests change as well. Until now `NavigationDefs.start` took a theme argument and called `setTheme` on the activity before setup, because `Screen` needed `R.style._gen590` to host its own toolbar. I am adding a real `Screen` activity in the test app, extending `EasyActivity`, that runs in a theme without a window action bar. Its theme probably comes from the manifest entry, which I still need to check. With that in place, `start` no longer needs the theme parameter and becomes a plain `buildActivity(...).setup()`. Every caller has to drop the extra argument: the `0` and `R.style._gen590` in `MenusTest`, and the `0` in `ListsTest`. Other suites that call `start` probably need the same edit, so I should search the project for them.

In the drawer test I want to pin down the full sequence. After the existing assertions, I open the drawer on the navigation view and let the animation settle. Then I call `onBackPressed` and settle again. I assert that the drawer is closed and that the activity is not finishing. A second `onBackPressed` should leave the activity finishing. That proves the handler returns null once the drawer is shut, rather than swallowing every Back. Settling matters because `isDrawerOpen` may not report the new state until the drawer has finished moving.